LanguageActivity works, but parts of it are hard to read and maintain. The intro-sound setup copies values into throwaway locals before using them. The locale-saving click handler calls the activity `$this$run`. The click and dismiss listeners reach the hand ripple through a public static helper with an unclear name, `access$getHandRipple$p`, which also widens the class's public surface for no reason. I'd like the listener code to read like normal Java, with that helper gone. Audio playback, ripple start/stop around the terms dialog, locale persistence, analytics and navigation must all behave exactly as they do now.

Right now the intro-sound method copies `this.soundViewModel` into `soundViewModel2` and `soundInfo` into `soundInfo2`. It then attaches an anonymous `Observer` to `getSoundDownloadCompletion()`. That observer calls `AudioPlayer.INSTANCE.play(activity, "jiny_intro", soundInfo2, localeCode)`, but only when the resource status is `ResourceStatus.SUCCESS`. The two copies add nothing. The same method already calls `soundViewModel.downloadSound(...)` on the field and reads `soundInfo` directly just above, so I can use the originals in both places. One thing I have to confirm: `soundInfo` must be effectively final for the anonymous class to capture it. It looks like it is only read here, but I'll check that it is never reassigned anywhere in the method before I drop the copy. The `activity` alias stays, because the observer needs the activity as its lifecycle owner and as the context passed to `play`.

The second issue is the hand ripple. There are three places that touch it. The dismiss listener restarts it with `showAndStart()`. The terms click path hides it with `hideAndStop()` before showing `tncDialog`. The locale-confirm path hides it before navigating. All three go through `LanguageActivity.access$getHandRipple$p(LanguageActivity.this)`. That is a public static method whose only job is to return `$this.handRipple`. I'm not sure why it was written that way. Anonymous inner classes in Java can read the enclosing instance's fields directly, even private ones, so `LanguageActivity.this.handRipple` does the same thing without a public hook. Once every call site uses the field, the static method and its doc comment can go. Because the method is public, I'll search the project for any other caller before deleting it. Nothing should depend on it, but that is worth checking.

The third issue is the locale-saving handler. It binds `LanguageActivity.this` to a local named `$this$run` and reads `localeCode`, `jinyJarvisSharedPref` and `firebaseAnalytics` through it. I'll rename that local to `activity`. It lives inside a different anonymous class from the `activity` local in the sound method, so the two names won't collide. Nothing else in that block changes. It still throws `NullPointerException` when `localeCode` is null. It still stores the locale under `"jiny_jarvis_audio_locale"` and calls `JarvisState.setLocale` and `JinySDK.setAudioLocale`. It still reports to Firebase, Amplitude, `EventLogger` and `Tracker`.

I'm keeping this strictly to cleanup. I could turn the observer or the click listeners into lambdas, or collapse the repeated `LanguageActivity.this` references. That would make the change bigger and touch code that doesn't need it. The goal is readable, conventional code that behaves exactly as before. Renaming locals, reading fields directly and removing the accessor gets there with the least risk.

A few edge cases need care. The observer has to keep ignoring statuses other than SUCCESS, so nothing plays while loading or after a failure. The ripple order around the terms dialog must stay the same. The audio stop, with its `IllegalStateException` handling, and `hideAndStop()` both still happen before the dialog is shown, and `showAndStart()` only runs on dismiss. The null check on `tncDialog` stays. Since `handRipple` is now read at call time instead of through the helper, the timing is the same: both forms read the field when the listener fires.

For tests, I'd pin down the behaviour that must not move. First, a SUCCESS emission from the sound completion LiveData triggers intro playback with the right `SoundInfo` and locale, and other statuses don't. Second, tapping the terms link hides the ripple and dismissing the dialog shows it again. Third, confirming a locale hides the ripple, stores the locale and logs it. Fourth, the user goes to `PhoneNumberActivity` when there is no stored number and the phone step wasn't skipped, and to `HomeActivity` otherwise. If the project already has activity-level tests for this screen, running them unchanged should be enough to show the refactor is neutral.